In the uploaded-files list, the remote location under each file is wrong. It shows the file's own remote path with a slash appended, such as "/docs/a.jpg/", instead of the folder the file went into. Users should see the destination folder, such as "/docs/" or "/".

Right now `getView` takes `file.getRemotePath()` and treats it as a folder. It prints "/" unchanged for the root and otherwise appends "/". But the examples I'm working from show the remote path is the file's full path, including its name. So a file uploaded to "/docs" shows as "/docs/a.jpg/", which reads like a directory named after the file. The root special case exists only to avoid "//", and it never really matched this data.

I'll cut the path at its last slash and keep that slash. "/docs/a.jpg" becomes "/docs/", "/a.jpg" becomes "/", and a bare "/" still stays "/". That one rule covers the root without a separate branch. Two edge cases need care. A path with no slash becomes an empty string. A null path would now throw instead of printing "null/", so I still need to check whether `getRemotePath` can ever return null. Tests should pin down a nested path, a file at the root, and the plain "/" case.